Message data passed between JavaScript and the SPI layer is not carried over faithfully. Fractional amounts such as a rate of 12.5 and whole numbers too large for an int, such as 3e9, need to keep their exact values. Lists of plain values and lists of objects also have to survive the trip. Whole amounts like 1250 should still arrive as integers. Payment and receipt payloads depend on these values being exact.

`MessageMapper` turns the `data` map of a React Native map into a `Message` (`toObj`) and turns a `Message` back into a writable map (`toMap`). The way it handles numbers and arrays probably loses information today. It likely narrows every number to an int, so 12.5 gets cut down and 3e9 overflows. Arrays are probably only walked when their elements are maps, so a list like "a", 2 gets dropped or breaks. I still need to read the current conversion code to confirm which of these happens. The fix should not just turn every number into a double. That would make `purchase_amount` 1250 come back as 1250.0, which fails equality checks and changes what the SPI library receives. The rule I want is: a whole value that fits in an int stays an int, and anything else stays a double. Lists need recursive handling in both directions, with strings, numbers and nested maps each mapped by kind.

The test should pin down two things. A data map with 1250, 12.5 and 3e9 must come out equal to those exact Kotlin values. A `Message` with a mixed plain list and a list of maps must round back to the same structure through `toHashMap`.